The account section in the settings screen takes two callbacks named onFirstAction and onSecondAction. Nothing in those names says which one signs in again and which one signs out. A caller has to read the composable body to learn that the first opens login and the second logs out, so it is easy to wire them the wrong way round. The parameters should be named for what they do, both in the section and in its forwarding wrapper.

Right now SettingTopAccountSection draws a title and two SettingTopItem rows. The "account" row calls onFirstAction. The "logout" row calls onSecondAction. SettingTopScreen uses this through SettingTopAccountSectionContent. It passes a lambda that starts LoginActivity as the first action and one that calls viewModel.logout(navigateToWelcomeLogin) as the second. The behaviour is correct, but the positional names hide the intent, and the doc comment is the only clue. I'm renaming the pair to onLogin and onLogout. I'm not adding comments or reordering the parameters. Call sites already use named arguments, so meaningful names are enough, and an order-based fix would still be fragile.

Both signatures have to change together: the section and the Content wrapper. The wrapper's comment about keeping the order also has to move from "first then second" to "login then logout". The call in SettingTopScreen needs the new argument names. Any previews or tests that use the old names probably need updating too, and that still needs a look. The parameter order and the default modifier stay the same. A test should check that tapping the account row runs onLogin and tapping the logout row runs onLogout, and that the wrapper forwards each callback to the matching row.